VLAN UI tasks decide which branch of customOperation runs by comparing the request's op type against bare integers such as 21. This makes the intent hard to read and easy to get out of step across classes. The op-type codes should be referred to by meaningful shared names instead.

In VlanMgmtPortInfoUITask, customOperation checks whether data.getOpType() equals the literal 21. If it does, it loads the Device by data.getDeviceId() through vlanDao and sets it as the payload. Any other op type leaves the data unchanged. The same 21 check is repeated in several sibling VLAN tasks, next to other literals like 20, 22, 23, 105 and 362. Only comments explain what each number means. A mismatch between a client and one task would be invisible.

I'll compare against a named constant, OpType.OP_VLAN_DEVICE, in the shared task package. That keeps one definition that every task uses. Adding a private constant in each class would repeat the duplication. The constant has to stay 21, or existing callers stop matching. Because the comparison uses ==, it should be an int constant, not an enum. The sibling tasks change in the same way. A test should confirm that op type 21 still returns the Device and that any other value returns the data unchanged.